The cart item card still calls the checkbox and the detail-screen navigation with their old parameter names (boxBorderColor, onCheckChange, modelCode, previousScreen, imageUrl). Those components have been renamed, so the card needs to use the new names and keep the same behaviour. Otherwise the cart screen falls out of step with the shared UI and navigation contracts.

Today CartItemCard draws a DynamicCheckBox whose border turns the product-detail error red when isError is set and is gray otherwise. Its check callback sends ShoppingCartEvent.OnCheckChanged. Tapping the 100 by 150 product image sends a NavigateNext carrying NavSources.NavDetailScreen, built from the variant index as text, the string "Cart Screen" and the item's image URL. The checkbox now takes borderColor and onCheckedChange. The detail destination now takes productVariantIndex, listingName and animatedImageUrl. So I only rename the named arguments at these call sites. The values passed stay exactly the same, and the comment above the navigation should say productVariantIndex rather than modelCode.

I keep named arguments and don't switch to positional ones. That way the call stays clear and won't silently bind to the wrong parameter if the order changes. The same kind of renaming runs through the order summary, the recommendation event and the edit-size footer. Any other callers of these components probably need a look too. A test should check that index 42 still navigates with "42", with "Cart Screen" as the listing name and the cart image URL. It should also check that toggling the checkbox still sends OnCheckChanged with the item and the new state.